On the choose-account step of withdrawing to, or adding money from, a linked bank account, the picked account number, the amount and the screen title land in the wrong places. The confirm field, the amount line and the title should each show their own value, so that confirming the account reaches the PIN or OTP screen with the right account and amount.

Right now the outer binding forwards its values to the include's setters by matching names. searchQuery goes to setSearchQuery when either bit in 0x108 is dirty, accountName goes to setAccountName under dirtyFlags_140, and accountType goes to setAccountType under dirtyFlags_110. The include's setters do not use those names the way the outer fields do, though. Its setAccountName fills the confirm field, its setSearchQuery fills the amount line and AMOUNT, and its setAccountType sets the title text. Because the names are matched one to one, the picked number ends up in the amount line and the confirm field gets the wrong value.

I will route by meaning and keep the dirty-flag guards as they are. searchQuery goes to setAccountName, accountName goes to setAccountType, and accountType goes to setSearchQuery. Renaming the include's setters to match would be cleaner, but that probably touches its layout and every other caller, so I am leaving a comment that records the mapping instead. The pass that runs the include on every call stays the same. Tests should pin down a few things. After picking the first account and confirming, the withdraw flow should reach the PIN screen showing "Withdraw to account 2xxxxx812 Nu.500". The add-money flow should show "Add money to 1xxxxx678 Nu.1000". A typed number that differs from the picked account should still give "Account does not match" and start nothing.